The follow-up fragment no longer builds against the current shared code. Elsewhere in the app, the AmountValidator helpers and the list adapters' click-listener interfaces now use one consistent set of names. This fragment still calls the old no-argument phone-call check and still implements each adapter's old per-adapter listener interface name. Every list and call button here should behave exactly as before: the same permission and click gating, the same dialogs, the same detail screens. The fragment just needs to compile and agree with the conventions the sibling screens already follow.

This fragment does two kinds of work. It wires a click listener onto each list adapter after every page loads, covering recommended new homes, leases, cleaning orders, WeChat clients, land leases and my recommendations. It also offers two call paths, the manager-phone button and showCallDialog. Both call paths first test AmountValidator.hasCallPermission(getContext()). Inside that, they call a no-argument AmountValidator.canCall() together with a non-empty check on the number before building the ConfirmDialog. The adapters take anonymous classes of per-adapter interfaces such as RecomNewHomeAdapter.OnRecomNewClickListener, ManLeaseAdapter.OnManLeaseClickListener and CleanOrderAdapter.OnCleanOrderClickListener.

The shared helpers and adapters now use unified names. The context-taking permission check is hasCallPermission. The no-argument gate that other screens call alongside it is canClick; OrderPTDetailActivity and UserWxDetailActivity both pair hasCallPermission with canClick(). The adapters' nested listener type is uniformly OnItemClickListener, set through setOnItemClickListener, as AlreadyFragment now does. This fragment already uses hasCallPermission and setOnItemClickListener, so only two kinds of reference are stale: the no-argument canCall() and the adapter-specific interface names. Those are what break the build.

I want a pure rename with no change in behaviour. In both call paths I replace canCall() with canClick() and keep the nesting intact. The outer permission check stays where it is, and so does the inner check combined with TextUtils.isEmpty. The comment above the manager-phone branch describes the toast as covering the case where the inner check fails or the number is empty, so I update its wording to name canClick. I could instead fold the two checks into one condition, the way UserWxDetailActivity does. That would change when the fallback toast appears: today a failed permission check shows nothing, while a failed inner check shows the toast. So I keep the nesting.

The listener changes are mechanical. Each anonymous class switches to the adapter's OnItemClickListener, and the onItemClick(int position) bodies stay untouched. The ManLeaseAdapter listener is installed in three separate branches, and I must update all three. The comments note that these listeners are reinstalled on every page and read the backing list, such as recomNewList or manLeaseList, at tap time. I keep that arrangement so rows appended by load-more remain clickable. The isShow_bills guard on lease rows stays as it is. So does the clean_record_type routing on cleaning orders.

Beyond this file, other fragments and activities that used the old AmountValidator names or the old adapter listener names need the same treatment. AlreadyFragment and the order detail screen are already on the new names. I should still search the project for any remaining canCall() calls, isClickAllowed, and the old nested interface names, because a single stale reference fails compilation. I also need to confirm that each adapter's setOnItemClickListener really takes its nested OnItemClickListener type and that the nested type's method is still onItemClick(int).

For testing, the build compiling is the first check. Beyond that, a test should pin down that the manager-phone button shows no dialog and no toast when permission is missing. It should also confirm the toast appears when permission is granted but the number is empty or canClick rejects the tap, and that the dialog opens otherwise. For the lists, tapping a row on the second page should open the detail screen for that row's id. A lease row with isShow_bills false should still not open the bill screen.